The onCreate methods of CommentActivity and several sibling screens are broken up by banner comments like "// ## Define", "// ## Setup", "// ## Listen" and "// ## Get User". These markers only restate what the next lines obviously do and add noise. The screens should read cleanly without them, with no change in behaviour.

In CommentActivity.onCreate the code is split by marker comments. "Define" appears twice, once before the refreshLayout and recyclerView lookups and again before backButton, commentInput and sendLayout. "Get User" sits before the extras read, "Setup" before the LinearLayoutManager and CommentsAdapter wiring, and "Listen" before the click, scroll and refresh listeners. Each label only restates the next line, and the repeated "Define" shows the labels don't even mark a clean structure. LikeActivity, BlockedActivity and CompleteActivity use the same markers, so I'm cleaning them all together to keep the screens consistent.

I'm only deleting comments. I'm not splitting onCreate into helper methods, although the sections suggest it, because that would widen the change and risk reordering the findViewById calls against the extras handling. Statement order and blank-line grouping stay the same, so behaviour can't change. The right check is that the app builds and each screen still opens with working back, send and refresh actions. No new test is needed. Other activities probably use the same markers and are worth a search.